The bet screen, the bet dialog and the shell-exchange screen each repeat the same try/catch around Integer.parseInt. Anything that will not parse counts as Integer.MAX_VALUE. This copied parsing should become one shared, consistent behaviour, so the three inputs cannot drift apart and the handlers read more simply.

Right now ESportGuessBetActivity strips the text watcher's commas from etBetNumber and skips parsing when the field is empty, so betNum stays 0. Otherwise it calls Integer.parseInt and falls back to Integer.MAX_VALUE on NumberFormatException. An overflowing or malformed entry therefore reads as a huge number, and the balance check then treats it as too large. EsportGuessBetDialog and ShellChangeActivity copy this block almost word for word. The framework's common package already has ZqTextUtils, so I'll use its optInt(String, fallback) with Integer.MAX_VALUE as the fallback rather than write another local helper.

The empty-string guard and the comma stripping stay where they are at the bet call sites. I still need to check that optInt falls back only when parsing fails and does not, for example, trim or treat null differently. A test should pin down that "12,345" becomes 12345, an overflowing value like "99999999999" becomes Integer.MAX_VALUE, and an empty field still gives 0.